The gallery adapter's companion constant for the temporary upload placeholder is spelled with a stray lowercase letter, TEMP_IMAGE_MOdEL_ID, unlike its sibling ADD_BUTTON_IMAGE_MODEL_ID. Callers have to copy the typo, and it is easy to mistype. Rename it to the consistent all-caps spelling everywhere it is used. The value and behaviour must stay exactly the same.

The adapter's companion object holds two id constants. The add-button one is spelled properly, but the placeholder one has a lowercase "d" in the middle. Inside the adapter, the placeholder id appears in addImage and addImageWithoutNotify, where it is used to find the temporary image. It also appears as a branch in the id match in the bind logic, which sets CENTER scaling and a click listener for the placeholder. The DaterProfileTabFragment uses it too. It skips the delete dialog on long press, builds the placeholder ImageModel in uploadPhoto, and removes the placeholder in onUploadError.

This is a pure rename. The string value "temp" stays the same, so no data or behaviour changes. I'm renaming the symbol instead of adding a correctly spelled alias beside the old one, because an alias would keep the bad name around. These are the files shown here that compile against the constant; the compiler would flag any reference I miss, but I should still search the project for the old spelling in case other modules or tests use it. No new test is needed beyond the build succeeding. An existing test that checks placeholder replacement would only need its reference updated.